Two problems in the hand-tracking burst screen. First, the burst delay is off by one after reopening. Releasing the delay seek bar saves every (progress + 1)-th frame, but a fresh start uses the stored progress as is, so the same setting behaves differently. At 0 it even saves every frame. Second, touching the hand in the preview never calibrates the skin colour, so tracking never locks onto the user's hand. The delay should match the seek bar after a restart, and a touch on the hand after the preview starts should calibrate tracking.

Today onCreate sets mdelay straight from getdelayBurst(), which returns the raw seek bar progress (0..5) that onProgressChanged persists. The seek bar's own mapping, applied when the drag ends, gives a delay of progress + 1. So a delay set and released in one session changes on the next launch. At 0 every frame is probably saved, since the frame counter check always passes. I could persist the mapped delay instead, but the stored value is also the seek bar's progress. Keeping raw progress and adding 1 in onCreate is the smaller fix. The same line in BurstActivity and in the other BurstActivityHand needs the same + 1, and the comments that describe the old behaviour need updating.

Hand calibration is broken for two reasons. The camera view's touch listener returns true and hands the event only to mDetector. The activity's onTouchEvent, where sampling happens under !handDetected, therefore never runs for touches on the preview. Also, initHand seeds a colour from a fixed point during onCreate and sets handDetected, and nothing clears it. Even a touch that got through would short-circuit. Returning false from the listener would let events fall through, but the view would then stop receiving the rest of the gesture, which would break the gesture filter. So I will keep returning true and call onTouchEvent(event) from the listener as well. Then in onCameraViewStarted I reset handDetected to false alongside the fresh Mats and HSV bounds. That way the first touch after each preview start samples the real hand. I will rewrite initHand's doc so it no longer claims tracking starts without a touch.

Edge cases: after calibration, further touches still reach mDetector, and onTouchEvent short-circuits as before. ycc exists before any touch because initactivity creates it. A stop/start of the camera view clears the colour again, which is intended. In the GL renderer, renderCube should default to false so no cube is drawn before a hand is found.

Tests should check two things. Releasing the seek bar at 5, then reopening and holding the shutter for 10 frames, should save exactly one file. After a touch at the view centre on a hand-coloured frame, renderCube should turn true and posX/posY should sit near the frame centre. Before the touch it should stay false, and it should go false again when the scene has no hand. The existing burst test, which relied on the old raw value, needs its stored delay lowered from 2 to 1.